Several Robolectric test classes read the text of a view inside a ListView row with the same long cast-and-lookup expression, and one test class keeps its own private shortcut for it. The duplication makes the assertions hard to read. I want all the list-row text checks in these tests to share one readable form, with the same behaviour as today.

Right now StationsTest asserts on list rows by calling list.getChildAt(position).findViewById(id), casting the result to TextView and comparing getText() against a String. PlannerTest and FaresTest do the same thing. LinesTest already has a private static row(list, position, id) that does this lookup and adds toString(). Every one of these test classes extends AppTestBase, and that base class already holds shared helpers such as clickRow and text(activity, id). So the right move is to take LinesTest's helper, give it package-private static visibility, and put it in AppTestBase. Copying it into each test class would only spread the duplication further.

The helper returns a String. That also makes the comparisons cleaner: today a String is compared to a CharSequence, and assertEquals only passes because the CharSequence happens to equal the String. Once the call sites switch over, the TextView import in StationsTest, PlannerTest, FaresTest and LinesTest becomes unused and can go. The existing assertions stay the check on the behaviour. In StationsTest they are "Inderlok" at INDERLOK in the stations list and "Rithala" at row 0 in the favorites list, and they should pass with no change in meaning.